When the premium screen's restore button is tapped with no internet connection, the app runs a generic restore flow instead of telling the user what is wrong. Offline taps should simply show a short "not connected" message and attempt no restore, matching the paywall's behaviour.

Today PremiumClickListener2 handles restore by checking connectivity first. When the device is offline, the else branch calls activity.restore(SettingsActionFactory(7)). That routes the tap into a shared connectivity-restore path keyed by a numeric action code, and it is unclear what that path shows the user from the premium screen. The paywall listener handles the same case by calling AudioHelper.connectOrPrompt with AdLambda(15), and it is getting the same treatment now. I prefer a plain Toast using R.string.not_connected over keeping the indirection through SettingsActionFactory. The message is explicit, and it needs no other component to interpret action 7 correctly.

With that call gone, the restore and SettingsActionFactory imports become unused, so I drop them. The connected branch stays as it is. A test should check that an offline tap shows the not_connected toast and starts no restore, and that an online tap still reaches the restore query.